The AGI Select tab page still depends on pieces the rest of the module is moving away from. It uses the older download view model and the older base activity, and it reads the web colour and calls the parent's tag selection in ways that no longer match their current signatures. As a result the tab fragment is out of step with its parent fragment, the news detail screen and the web view client. The tab should keep its current behaviour: loading, colour injection, opening news detail and pull-to-refresh. It should also build cleanly against the current view model, base activity, SDK params and tag-selection contract.

Right now AgiSelectTabFragment obtains a DownloadViewModel through activityViewModels(). It casts its host to BaseActivity<*, *> in two places: when it constructs AgiSelectWebViewClient and when it opens NewsDetailActivity through openScreen. In the page-finished lambda it reads SDKParams.webColor and passes it to window.changeColor. When the page sends a pullToRefresh action, it calls agiSelectFragment?.selectTag(tagInfo) with the nullable tagInfo property.

The parent AgiSelectFragment now shares an AgiSelectModel at activity scope. AgiSelectWebViewClient takes a BaseActivity2<*, *>, and NewsDetailActivity also creates AgiSelectModel. To keep sharing the same activity-scoped instance with its parent, the tab has to ask for AgiSelectModel too. If it kept DownloadViewModel, it would get a different object and lose that sharing. The activity casts have to become BaseActivity2<*, *> to match the client's constructor and wherever openScreen now lives. SDKMainActivity now extends BaseActivity2<BaseView, MainPresenter>, so that cast should hold at runtime in the SDK's main activity. I should still check any other host activity that embeds this fragment. On the colour, I plan to read it through SDKParams.getWebColor(). That assumes SDKParams now exposes the colour through a getter, which I need to confirm against its current definition. If I am right, the property-style access no longer compiles.

The selectTag change comes from the new TagSelectListener, whose selectTag takes a non-null TagInfo. I could force-unwrap with tagInfo!!. That would crash if the page sends pullToRefresh before a tag has been assigned. Instead I wrap the call in tagInfo?.let, so a missing tag simply skips the refresh. That is slightly quieter than before, where null was handed on to the parent. I should check that the parent never relied on receiving null, for example to mean the default tab. The comment above the webViewClient setup mentions the colour source, so I update it to name the getter.

Tests should pin down four things. First, the tab and its parent fragment resolve the same AgiSelectModel instance from the activity. Second, the JSON given to window.changeColor has "info" set to whatever SDKParams.getWebColor() returns. Third, a pullToRefresh message with a non-null tagInfo calls selectTag on the parent with that exact tag, and with a null tagInfo it makes no call at all. Fourth, a message carrying a hit still launches NewsDetailActivity with the news item and ItemKey.AGI_SELECT extras through the BaseActivity2 host.